Several game-state fields carry misleading names. The flag the width-message test waits on is called `isLoaded`, and the lines it checks are called `statusLines`, but both really describe the unsupported-screen-width message. The test and the fields it reads should use names that say what they hold, so it documents the behaviour it checks.

Today `screenNot176WideShowsTheWidthMessage` starts the harness on a 240x320 resizable device. It waits up to 5000 ms for `game().isLoaded`, then compares `game().statusLines` with the split text of string 402. Each line must also fit within `GameHarness.WIDTH` pixels in the default font. The await message already admits the flag is set only by `GameCanvas.sizeChanged`. So the test works, but "isLoaded" reads as a general load flag when it really means the screen width is not 176. Likewise "statusLines" hides that these are the width-message lines.

Other fields in the game code are being renamed in the same spirit, such as `activeSpriteTable` becoming `activeScene` and `levelTiles` becoming `imageOffsets`. Here the fields become `unsupportedWidth` and `widthMessageLines`. This is a rename only. The timeout, the assertions, the string id and the await text about `sizeChanged` stay the same. Every other reader of the two old names probably needs the same rename, which I still need to check, or the build breaks. The test should keep pinning that the flag is raised, the lines equal string 402 split, and each line fits the width.